The call controller has a method called observeLocalVideo that returns the call error LiveData, not anything about local video. Screens such as the call activity and the call list subscribe to it to react to call failures, so the name misleads readers. Rename the accessor so it says what it delivers, and update every caller.

In CallServiceImpl, observeLocalVideo returns callErrorLiveData, while local video state is set through setLocalVideo and kept in videoEnabled. Callers subscribe to it for errors. CallActivity attaches busyObserver to it, and CallListFragment attaches a CallEventObserver. So the method is a call-error stream with a video name. It sits right next to setLocalVideo, which makes it easy to assume the two form a getter/setter pair. I will rename the interface method in CallController, its override in CallServiceImpl, and each call site to observeCallError. That keeps the return type LiveData<Boolean> and the backing field the same, so behaviour does not change.

In CallActivity the name appears three times: when the observer is registered, in onStop, and again in the later teardown that removes observers a second time. All three need the new name so removal targets the same LiveData. Any other implementers or mocks of CallController probably also need updating, and I still need to check for those. A test only has to confirm that observeCallError emits what callErrorLiveData emits.